The exit screen sets up image loading through classes with short, unclear names and by assigning bare one-letter fields on an options builder. Nobody can tell which placeholder goes with which state, or which caching flags are on, without tracing the library internals. That makes this screen hard to review or change safely. It should use the image loader library's normal, readable public API. The behaviour must stay the same: the same placeholder image for loading, empty and failed states, the same caching and orientation handling, and the compact RGB_565 bitmap format.

Right now the activity holds `imageLoader` as `f_2.a()` and `displayOptions` as `d_2`. In setup it calls `imageLoader.a(...)` with a config built from `com.a.a.b.h(appContext)`. It then fills an `e_2` builder by writing fields directly: `a`, `b` and `c` all get `R.drawable.exit_sample_loading`, flags `h`, `i` and `m` are set to true, and `k.inPreferredConfig` is set to `RGB_565`. Before that it does a null check on a local that is assigned a constant, so the check can never fire. My reading is that `a`/`b`/`c` are probably the loading, empty-URI and failure images, and `h`/`i`/`m` are probably memory caching, disk caching and EXIF handling. I need to confirm that mapping before I swap anything, because that is the whole behavioural contract here.

I am switching to the library's named singleton, its configuration builder and its display-options builder, chaining calls with the intent spelled out. I prefer this to keeping the field writes and just adding comments, because the fluent builder is the supported surface and it already guards its own inputs. That lets the dead null check go away. The RGB_565 comment still explains why that format is used, so I keep it.

Other code needs a look too. The project must depend on the library under its real package, and any other class that still imports the `com.a.a.b` types probably needs the same migration. I also need to check what happens when `init` runs on every `onCreate`, since the current code re-initializes each time. The library probably just warns if it is already initialized, but I should verify that. A test should show the exit screen's list images with the loading drawable as placeholder and as fallback for empty or failed URIs, and confirm that memory and disk caching plus RGB_565 decoding are in effect.